The teacher list's city line, built from grade part, grade, subject and area, shows a stray leading separator when the earlier fields are empty, and may show "null" if the grade part is missing. Empty parts should be dropped together with their separator.

Right now the text for mTvCity starts as itemData.gradePart as-is. Each later non-empty field (grade, subject, area) is appended after a separator: mStr_Gang for grade and subject, mStr_ShuGang for area. So if gradePart is empty, the line begins with a dangling separator. If gradePart is null, Java string concatenation probably turns the start into the text "null". The comment above the block already describes what is wanted: empty parts are skipped along with their separator, so "A", "B", "C", "D" gives "A - B - C | D".

I'll first normalise gradePart to an empty string when MyString.isEmptyStr says it's empty. Then each separator is added only if the accumulated string is non-empty. I'm choosing this over collecting the parts in a list and joining them because area uses a different separator, and the existing structure stays readable.

Several edge cases change output. When only area is present, the line is now just the area with no leading bar. When everything is empty, the line is blank. Tests should pin down the all-present case, a missing first field, only the area present, a null gradePart, and all fields empty.